The playback controller builds DASH, HLS and SmoothStreaming sources by reading fields off their factory objects. It also builds audio attributes for focus requests. All of these fields and accessors have single-letter names such as factory.a, factory.j or attributes.a.a(). That makes the source-construction code nearly impossible to review, because nobody can tell whether the right value is reaching the right constructor argument. The factory and attribute classes should expose descriptive member names, and this controller should use them, with no change in behaviour.

Right now the three adaptive-streaming branches in the source-building code pull their settings from factory instances through letter-named fields. For DASH the config comes from b, the DRM provider from a, the error policy from c, and the two long offsets from d and e. For HLS the mapping is shuffled again: a is the chunk provider factory, b the segment parser factory, c the playlist parser factory, and so on through j. SmoothStreaming has its own ordering, with a as config and b as DRM. The same letter means different things in each factory, which is exactly where a wrong argument could slip in unnoticed.

The remedy is to rename those members on the factory classes and on AudioAttributesCompat and its impl, then update every use. In this controller the DASH factory's fields become config, drmProvider, errorPolicy, fallbackTargetOffset and minLiveStartPosition. The HLS factory's become chunkFactory, segmentFactory, playlistFactory, config, drmProvider, errorPolicy, trackerFactory, elapsedRealtimeOffset, allowChunklessPreparation and metadataType. The SmoothStreaming factory's become config, drmProvider, errorPolicy and liveOffset. I pick the names from how each value is already used here: what it is assigned to and which constructor parameter it feeds. Where the factories share a concept, they share a name, so config, drmProvider and errorPolicy read the same across all three.

I prefer renaming at the source over adding descriptive local aliases in this method. Aliases are what the code already does, with locals like fallbackTargetOffset, and they don't stop a mismatch at the field read itself. Renaming the fields fixes every caller, not just this one.

On the audio focus side, AudioAttributesCompat.b is read into a local attributesFlag that is never used, so I drop that line. The impl field is assigned directly, so a becomes impl. The pre-26 path calls attributes.a.a() to get the stream type handed to requestAudioFocus. Since it feeds the streamType argument, it is probably the legacy stream type accessor, and I rename it getLegacyStreamType. I should still confirm that against its implementation before committing to the name. Removing the static read is fine only if reading it has no side effects. If the field's class initialiser does real work, dropping the read could change when that work runs, so that needs a look.

What else must change: the factory classes themselves, AudioAttributesCompat, its impl interface and every implementor of the renamed accessor. Any other code in the project that touches these members must change too; a project-wide search for the old names on these types is required, since a missed reflective or serialized use would not fail at compile time. The HLS branch reads chunkFactory twice, once for the source and once for the tracker. That stays the same value, and the rename must keep both reads pointing at the same field. The tracker factory still only has getClass() called on it and is otherwise unused here; I leave that as is.

For tests, this is behaviour-preserving, so I want existing source-construction coverage to pass untouched. Ideally one check per source type asserts that a factory configured with distinct offsets, flags and metadata type produces a source carrying those exact values in the right slots. That pins down the mapping the rename is meant to clarify. For focus, a pre-26 test should assert that requestAudioFocus receives the stream type the attributes report, with gain 1.